Several repositories and mappers build their stream pipelines on a helper type, `l.h_2`, whose methods carry single-letter names like `x0`, `w0`, `U`, `i`, `P` and `k`. That makes lookups such as finding the associated account of a given type hard to read and review. We want these pipelines written against the readable Lightweight-Stream-API vocabulary of filter, flatMap, findFirst and orElseThrow. Behaviour must stay exactly the same: the same account is returned, and a missing account still throws.

Right now `getAssociatedAccount` wraps the single stored `UserAssociatedAccountsGroup` in an array and turns it into a stream with `h_2.x0`. It flattens that into the group's accounts through `accountsOf`, which calls `h_2.w0(group.accounts)`, and then filters on `hasType`. It takes the first match with `P()` and uses `k(NullPointerException::new)` to throw when nothing matches. The logic is fine. The problem is the names: nobody can tell what `U`, `i`, `P` or `k` do without opening `h_2`. The same pattern appears in other repositories and in `AccountMapper`, so I'm replacing it across all of them in one go.

I'm mapping each call to its readable equivalent from `com.annimon.stream.Stream`. `x0` and `w0` become `Stream.of`, `U` becomes `flatMap`, `i` becomes `filter`, `P` becomes `findFirst`, and `k` becomes `orElseThrow`. `accountsOf` changes its return type from `h_2<UserAssociationAccount>` to `Stream<UserAssociationAccount>`. That matters because `flatMap` has to receive a `Stream`. I'm keeping the casts and the one-element array as they are rather than simplifying, so behaviour doesn't drift. The `t_2.q` wrapping also stays the same.

Some edge cases need to survive the change. If a group has no account of the requested type, the call must still throw `NullPointerException` and not return null. When several accounts match, the first one in list order should win. A null accounts list probably failed before too, and that's worth checking. Tests should cover three cases: the matching account is returned, the earliest match wins when there are duplicates, and a missing type throws. Once every caller has moved over, the `l.h_2` import can go.